The scroll listener registry lets callers attach a viewport listener, but it gives them no matching call to detach one. It also cannot be handed to code that expects the shared environment configuration type. Rows that unbind need to stop observing scroll.

Today ScrollListenerRegistry offers attachViewportListener, which simply forwards to addScrollListener. There is no viewport-level counterpart for removal, so a caller that attached through the viewport name has to reach for removeScrollListener directly or leave the listener registered. The new feed environment contract pairs attachViewportListener with removeViewportListener, so the registry should expose the same pair. The simplest symmetric fix is a removeViewportListener that delegates to removeScrollListener, mirroring how attach delegates to add. I am not building separate viewport bookkeeping, because the registry already keeps one ordered list of observers.

The registry also needs to implement EnvironmentConfig so it can be passed where that type is expected. I still need to check which methods that interface requires and whether the class already provides them. DEFAULT is built with null arguments, so the new method has to work on it too. A test should attach a listener through the viewport call, detach it through the viewport call, and confirm the dispatcher no longer notifies it. It should also confirm that removing a listener that was never attached is harmless.